The institution-join screen calls many of its library and helper methods by short, unclear names. The RxJava chains, the permission check, the image-compression builder and several resource and link helpers all use single-letter or mismatched names. They probably do not resolve against the APIs the project builds with, and they make the upload and submit flow hard to follow. I want every call to use the real, readable method names, matching the sibling screens that are being cleaned up the same way. Behaviour must not change: threading, compression, upload, margins and error toasts.

Right now this activity builds its network and upload pipelines with calls like `.u(Schedulers.b())`, `.j(AndroidSchedulers.mainThread())`, `.s(...)`, `.q(...)` and `Flowable.fromIterable(...).d(...)`. The permission check is `EasyPermissions.a(this, perms)`. The Luban builder is driven through `.j(inputPath)` and `.i()`. Reading the surrounding code, the intent is clear. The token request and the submit request should run on the IO scheduler, deliver on the main thread and hand results to a `BaseObserver`. Each photo path is expanded into its own `Flowable` through a `Function`, and the merged stream is consumed by a `Consumer`. These are the standard RxJava, EasyPermissions and Luban operations, just under names that are unclear and probably don't exist on the types the project compiles against.

So the fix is a name-for-name mapping chosen by what each call does here. `.u` followed by a scheduler becomes `subscribeOn(Schedulers.io())`. `.j` with the main-thread scheduler becomes `observeOn`. Terminal `.s` and `.q` become `subscribe`. `.d` taking a `Function<String, Flowable<String>>` is `flatMap`. On Luban, `.j(path)` is `load` and the final `.i()` is `launch`. The permission check is `hasPermissions`. I'm not restructuring the chains, adding operators or changing backpressure. `BackpressureStrategy.LATEST` stays, and the per-item `subscribeOn` inside the inner `Flowable.create` stays too.

The project's own helpers get the same treatment, using the names the sibling screens are moving to. `ResourceUtil.getString` becomes `getString2`, `getColor` becomes `getColor2` and `dp2px` becomes `dpToPx`. The template-download link goes through `AppUtils.openBrowser` instead of `openUrl`. I still need to confirm that these helpers exist with matching signatures and return types. `dpToPx` must return an int usable in `setMargins`. `getColor2` must return a color int for `ForegroundColorSpan`. `openBrowser` should take a context and a URL string. The other activities in this batch, the teaching-environment and institution-info screens and the clue-detail screen, make the same kind of switch. So this file should end up consistent with them, and its imports should point at the real `io.reactivex`, Luban and EventBus packages if they don't already.

Several edge cases must keep their current behaviour, since the goal is renaming. The compressibility filter still rejects empty paths and anything whose lowercased name ends in ".gif". A failed compression or upload still emits "0" and completes. `uploadedPaths.contains("0")` still dismisses loading and shows the `other_error` toast so the user can resubmit. The `uploadToken` is still fetched only when empty. The margin logic still branches on `index % 2 == 0`. Even indices get a left margin of 27dp. Odd ones get 23dp left and 27dp right. All get 28dp top.

The riskiest spot is the Rx rewrite. Mistaking `observeOn` for `subscribeOn`, or the reverse, would compile fine and silently move work onto the wrong thread. Network or compression work on the main thread, or UI updates off it, would be the result. I'll read each chain end to end after the change and check that the scheduler arguments pair with the right operators. The same care applies to `flatMap`, which has to stay a flattening operator and not become `map`. Otherwise the inner flowables would never be subscribed and nothing would upload.

For tests, I'd pin down the pieces that carry real logic. The gif filter should accept "a.jpg" and reject "a.GIF" and an empty path. Margins should be checked for one even and one odd index. When any result is "0", the submit call should not fire and the error toast should appear. With trampoline schedulers plugged into RxJava, I can also check that the token request and the submit request each reach their `onNext` and `onError` handlers. A compile of the whole module is the other check that the renamed calls resolve.